The project no longer builds against the current libGDX and app setup. The collision handlers in Niveau still call Vector2.mul to damp a body's velocity after an ice or TNT hit, and libGDX has replaced that call with scl. The file also imports R from com.papaya.social, which the app's own package no longer provides. I want the level code to compile again with the same behaviour: the other body keeps 80% of its velocity after a hit.

Today, when an ice piece or a TNT sprite takes a hard enough hit, Niveau takes the velocity of the other body, multiplies it by 0.8f through Vector2.mul, and sets the result back. Then it passes a synthetic touch at 0,0 to moteurJeu.onAreaTouched. For TNT the threshold is force > VITESSE_LIMITE_TNT, and the force is the length of velA.sub(velB). In the libGDX version we build against, scaling a vector by a scalar is named scl, and mul no longer has a scalar overload. So all four damping calls fail to compile. The R import points at com.papaya.social.R, but the resources now live in com.zalveza.ppy.saving, the same package as MoteurJeu2 and SPS.

The smallest fix is to swap mul(0.8f) for scl(0.8f) in both branches of both handlers, and to import com.zalveza.ppy.saving.R. scl scales in place and returns the same vector, which matches what mul did, so the 0.8 factor and the "other body only" rule stay as they are. I don't rewrite the damping by building a new Vector2. The in-place copy returned by getLinearVelocity was already being reused, so keeping the same shape avoids any change in behaviour.

The wolf-replacement code in MoteurJeu uses the same pattern with 0.7F and needs the same rename. Other files that call mul on a vector probably need it too, and I still need to grep for them. A test should pin down that a hit at speed 5 leaves the other body at 4 while the ice or TNT body keeps its velocity.